PurchaseManagerTest spells out java.util.Collections in full inside a test body, while the other tests being tidied in this pass import what they use at the top. The test should read like its neighbours, with its behaviour left exactly as it is.

Right now the test seeds a preference through App.getPrefs() with a string set built by a fully qualified java.util.Collections.singleton call. It works, but the inline package name makes the long statement harder to read and breaks with the usual import style. LockedAppLaunchTest, which I'm reworking alongside this file, already imports java.util.Collections at the top. So the fix is an import of java.util.Collections after the Robolectric imports, separated by a blank line, and the short name at the call site. The encoded arguments to Strings.decode stay exactly as they are.

This is purely cosmetic. Behaviour does not change: the same set goes in, commit() runs, and then PurchaseManager.saveStatus(PRO) runs. I still need a quick look that nothing else in the file uses the simple name Collections in a way that would clash. No new test is needed. The existing assertions should pass unchanged, and that is enough to confirm nothing moved.